In the store detail screen, the code that sets up the category grids stores the category count in a one-letter variable, `a`. The name says nothing and makes the selection-initialisation loop harder to follow. Rename it to something descriptive, with no change in behaviour.

Where the category grids are set up, the code reads `cats_list.size()` into a local called `a`. It then loops `x` from 0 while `x < a`, putting `true` into `isSelected` for index 0 and `false` for every other index. That map goes to `SortGridAdapter` together with `cats_list`. The only problem is the name. Anyone reading `a` has to look back a line to learn it holds the category count. It also sits next to `size` and `itemWidth`, which set one grid's column count and the other grid's column width, so a reader could easily mix them up.

I'll rename it to `catCount`, which says what it counts. I'm keeping it as a local rather than calling `cats_list.size()` inline in the loop condition, so this stays a pure rename. The local is only used in that loop, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that keys 0 to `catCount-1` exist in `isSelected` and that only key 0 is `true`. For an empty list the map stays empty.